The ActionIcons layout code still builds padded modifiers through an opaque helper call, `b_2.e`, instead of the standard Compose padding API. That makes the 18 and 22 paddings hard to read and review. They should read as ordinary `Modifier.padding` calls, with layout unchanged.

In ActionIcons, two places build padding through `androidx.compose.foundation.layout.b_2.e(Modifier, n)`. One is the Text's modifier with 18. The other is `columnModifier` with 22, for the Column holding the info icon, title and body. Nothing at the call site says what `b_2.e` does. From the nearby files, where `b_2.f` maps to horizontal/vertical padding, it is probably uniform padding on all sides. So `Modifier.padding(18.dp)` and `Modifier.padding(22.dp)` should be exact replacements. I keep the numeric values and the `Modifier` receiver as they are, so the chain order stays the same.

I need the `padding` import. I also need to check that `dp` is already imported, and add it if not. I leave the hand-balanced composer start/end groups around the Column alone, since the comment warns about unbalancing them. The sibling callback files get the same cleanup. A screenshot or layout test should pin the 18dp and 22dp insets so rendering stays identical.